Requesting a share link currently works without a logged-in player. A guest calling GetShareLink should get the failure callback, not a link. Sharing already requires login, and the share link should follow the same rule so a code is never handed out without a player behind it. Once the player logs in, the link should still come back decoded and pointing at the share page.

Today the test for GetShareLink only shows that the call succeeds right away and fails when the backend cannot be reached. It does that by pointing ApiClient at an unreachable base URL. So the share link is fetched with no login check at all. The Share test, by contrast, first expects "ShareFail" before login("player13") and "ShareSuccess" after. The fix is to add the same guard to GetShareLink in the SDK code, in another file. With no logged-in player it should send ShareLinkFailCallback and not call the backend. The success path and its decoded URL check stay as they are.

For the test, I turn the link case into the guest-then-login sequence that the Share test already uses. A guest call must produce ShareLinkFailCallback. After login("player19"), the same call must yield a ShareLinkSuccessCallback that starts with the backend's share page and code=shareCode. That makes the ApiClient base-URL trick and its import unnecessary. Moving the login-gating check into the link test also means the Share test's own guest failure step can go, and that test is renamed to say only that a logged-in player copies the link. I still need to check that the fail callback the guard sends has the name and payload the Unity side expects.